The provider factories that guard against a @Provides method returning null all call a helper named f_2.c. That name says nothing, so readers cannot tell at a glance what the call does. The call should read plainly as a not-null check, with the same message and behaviour as today.

Right now provideCMSourceAccountService passes module.provideCmSourceAccountService(retrofit) through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many factories: JSON holders, RulesApiServiceFactory, TmxDBHelperFactory, TemplateNameFactory, BooleanFlagTwoFactory and others. It is probably a null check that returns its argument, but the name hides that. I want to give the helper in app.di8 a descriptive name, Preconditions with checkNotNull, rather than wrap f_2.c in a second helper. A wrapper would leave two names for one thing.

The rename has to reach every caller in the same pass, or compilation breaks. That means each import of app.di8.f_2 and each f_2.c call across the factories, including ones I still need to look up. The message text and argument order stay exactly as they are. The boxed Boolean in BooleanFlagTwoFactory goes through the same check. A test should confirm two things: a non-null provided value comes back unchanged, and a null one fails with that exact message.